The dialog and fragment classes in the story, vocab and translate packages have been reorganised and renamed. The shared card click listener still points at the old names, so it no longer builds. The quiz's speaker popup, the wrong-answer word popup, the tips dismissal on the new-vocab screen, the translation tip on the story detail screen and the PRO story game launch must all keep working as before. On the new-vocab screen, dismissing the tip should collapse the tips area itself rather than the larger card container. Every handler should keep its existing one-second tap guard.

This listener switches on a type and routes taps to many screens. Each branch ignores a tap unless more than 1000 ms have passed since lastClickTime. Several branches now reference classes and members that were moved or renamed. The class in app.translate.sheet that this file imports as OptionsDialogFragment is no longer the speaker popup. That name now belongs to the word-lookup dialog, which the other click listener and NoteDetailFragment also import. The word dialog itself is no longer built through ApplicationProvider.createWordDialog. The speaker popup the level 5 quiz opens now lives in app.vocab.ui as SpeakerFragment.

My plan is to re-point each branch at the current names and leave the surrounding logic alone. In the level 5 branch I construct SpeakerFragment with the fragment as its callback. I still pass the current item's English text under "param1" in the arguments bundle. In the wrong-answer branch I build the dialog with OptionsDialogFragment.newInstance from the text textView1 shows at click time. I show it on the child fragment manager only when isAdded is false. The INITIAL_VALUE read moves to the same class. I could keep going through ApplicationProvider, but the dialog now offers its own factory. Calling it directly keeps the dependency in one place, matching how the other listeners refer to it.

The new-vocab tips branch still writes KEY_VOCAB_IS_HIDE_TIPS from selectRadio and only acts when isDismissed is false. What changes is the view passed to AnimationHelper.animateCard. It should be layoutTips instead of cardContainer, so only the tips block collapses and not the surrounding container. The report screen's tip handler follows the same pattern. It saves a preference and animates its card only while the screen is not already expanded.

For StoryDetailFragment, the guard field is now tipShown instead of isTips. I pass getBaseActivity to the animation, as the preference write already does. getHostActivity is probably no longer the right accessor on that fragment, and I want to confirm what it returns before relying on the switch. The KEY_VOCAB_IS_HIDE_TIP_TRANSLATION key and the radioButton source stay as they are. In the game branch, the StoryViewModel lazy is reached through binding$delegate. The unused local read of GameFragment.defaultFlag can simply go, since nothing consumes it. A PRO user still gets MelnoVoActivity with PUT_CONTENT set to the story's English content, or null when no story is loaded.

Beyond the renames I want to keep several behaviours intact. A repeat tap on the word dialog while it is still showing must not throw. The story game extra must tolerate a missing story. Each tap guard must still compare with a strict greater-than, not greater-or-equal. Other callers of the old speaker and word dialog names probably exist elsewhere and need the same re-pointing. I also need a look at any layout or binding that still exposes cardContainer for this purpose.

Tests should cover each branch. A second tap within 1000 ms does nothing. The level 5 popup receives the current English word under "param1". The wrong-answer dialog carries textView1's text and is not shown twice. The tips branches write their preference keys from the radio state and animate only when isDismissed or tipShown is false. The vocab branch should animate layoutTips specifically. The PRO intent should carry null content when no story is set.